When the wallet service starts before location permission is granted, passes with locations never get their geofences, even after the user later grants access. The relevant-text notification for a store location then never fires. Once permission arrives, for example when the user unlocks the device, the geofences should be registered without restarting the service.

On the "LOCATIONS_ACCESS_ALLOWED" command, WalletService only calls googleApiClient.connect(), expecting onConnected to register the geofences. If the service first started without permission, the client is probably already connected at that point. A connect() on a connected client is ignored, so onConnected never runs again and nothing is registered. The fix is to do what refreshGeofences already does: call disconnect() before connect(). That forces a fresh onConnected, which now runs with permission granted. This keeps geofence registration in one callback instead of adding a second path in the command handler. If the client is not connected yet, disconnecting first should do no harm.

The existing test grants ACCESS_FINE_LOCATION before it starts the service, so it never covers this case. I am moving the grant to after startup. The test first asserts that GeofencingApi has zero registered geofences. It then grants the permission, sends ACTION_USER_PRESENT through AppWallet.appContext, idles the main looper and asserts exactly one fence. Whether ACTION_USER_PRESENT actually reaches "LOCATIONS_ACCESS_ALLOWED" still needs a check. The rest of the test, which drains started services and checks the single notification, stays as it is.